Several Java classes call the image-URL helpers (such as imageUrlDp60 and imageUrlDp40) and randomUuid from the Kotlin utilities in com.zy.gamlib.base.ktx under different class names, AppUtils in some and ImageUrlUtils in others. These should all resolve to one stable Java-facing name so the app builds, and the user search list keeps showing avatars.

Right now UserSearchAdapter imports com.zy.gamlib.base.ktx.AppUtils and builds each row's avatar URL with AppUtils.imageUrlDp60 before handing it to GlideImageLoader.loadCircleSmall. Elsewhere, CosUploadManager2 uses AppUtils.randomUuid, and MessageFamilyGiftHolder uses ImageUrlUtils for the same image helpers. These functions are top-level Kotlin functions, so Java sees them only through a file facade class. Its name comes from the file name unless it is pinned. Java callers that disagree on that name will not compile.

I'll put @file:JvmName on the Kotlin file so the facade gets one explicit name, independent of the file name, and point every Java import and call at it. Picking a new, distinct name is probably less risky than reusing AppUtils, which may collide with another class of that name. Kotlin callers import the functions by package, so they don't change. Other Java files that use the old names probably need the same update.

The adapter's behavior must stay the same: same URL transform and same badge handling. A build plus a check that imageUrlDp60 returns the same URL as before would pin that down.